The card and chip animations on the table (dealing cards to the two players, moving the contributed cards to the central stacks, and flying the chis card) work, but the progress and interpolation code is full of explicit float casts that add nothing. The progress values and the speed factors already have floating-point types, so the casts are only noise and make the movement formulas hard to read. I want these formulas tidied so they read plainly. Every animation must keep behaving exactly as it does now: the same timing, the same end positions, and the same alternating order when dealing.

The table drives four animation progress values, cardWay1_, cardWay2_, chisWayL_ and chisWayR_. A negative value means the animation is idle, and a value of 100 means it has arrived. Each frame, an active value grows by the elapsed time (now - pre) times a speed constant: DEALING_SPEED, CONTRIBUTING_SPEED or CHIS_SPEED. The same value then places a card by linear interpolation, start + way / 100.0f * (end - start). At every one of these sites the code casts to float first: it casts (now - pre) before multiplying, and it casts the way value before dividing by 100.0f.

Those casts are redundant. In the interpolation, dividing by the float literal 100.0f already promotes the way value to float, unless it is declared double. In the increments, a compound += on a float field converts the right-hand side implicitly. If the speed constants are float, the long (now - pre) is promoted to float by the multiplication anyway. That is the same conversion the cast performs now, so the result is bit-for-bit identical. I plan to confirm the declared types of the four way fields and the three speed constants, since the rest of this change relies on them being floating-point.

The other approach the code allows is to keep the casts and add a comment explaining them, or to introduce a local float variable at each site. Both keep the clutter. Type promotion already does the right thing here, so dropping the casts is the simplest way to make the arithmetic readable.

I need to be careful about a few behaviours. The dealing block and the contribution block both use cardWay1_, and both cards in the contribution step share it so they land together. Removing the casts doesn't change that. The contribution step plays Sound.FLY_CARD when cardWay1_ == 0 and clamps when cardWay1_ >= 100, so that comparison logic has to stay untouched. The idle test >= 0 and the arrival test >= 100 also stay exactly as they are. If one of the speed constants turns out to be an integer, then without the cast (now - pre) * SPEED becomes a long product before the += converts it. The resulting progress is effectively the same, but I'd still check each constant so that no site quietly changes precision.

No other files change along with this one. I'll check this file to make sure the way fields and the speeds are floating-point wherever they're declared or initialised. Otherwise the compound assignments could truncate fractional progress each frame and the animations would stall at high frame rates.

A test should pin down that the positions are unchanged. For a given elapsed time, each way value should advance by elapsed * speed, including fractional amounts. With a way of 50, a card should sit at the midpoint between its start and end positions. At or past 100, a contributed card should land exactly on stackL_ or stackR_, and the chis card exactly on chisStack_. The test should also confirm that dealing still alternates between player 1 and player 2.